The file viewer that a finished download opens in only displays the file and has a Close button. From the viewer, users cannot share, edit or delete the file they are looking at. The viewer needs a bar with Close, Edit, Share and Delete that appears when the user taps the content. A PDF that cannot be opened should say so.

Right now `onCreate` in FileViewerActivity reads the uri, name and mime extras and puts the whole UI inline in `setContent`. That UI is a black Box. It shows `ZoomImage` for images, checked first, and `PdfPages` for PDFs. Anything else gets a "Preview not available for this type." message. A single Close `IconButton` sits over the content. There is nowhere to act on the file. Adding edit, share and delete plus tap-to-show state would make `onCreate` large, so I am moving the content into a separate composable, `FileViewerOnCreateContent(mime, name, this, uri)`. It needs the activity so it can start intents and call finish.

Edit probably opens ImageEditorActivity for images. Share should go out through a chooser wrapping ACTION_SEND. Delete removes the file and finishes the activity. I still need to check how `PdfPages` handles a file that isn't a valid PDF, because it should show "Cannot open this PDF". Tests should cover three things: tapping the image shows the bar; Share, Edit and Delete each start the right intent or delete the file and finish; and a bogus PDF shows the error text.